The API error mapping in TmApiErrorUtils and the error handling in TmCommonFragment both switch on bare integers such as 7000, 4002, 5001 and 20. A reader cannot tell what each code means without outside documentation, and the same number is typed in more than one place, so a typo or a change to a code could go unnoticed. The wanted outcome is that every server error code is referred to by a descriptive name defined in one place, with no change in behaviour.

At the moment the mapping in TmApiErrorUtils switches on error_code and groups raw literals into the public TmErrorCode categories. For example, 7000, 4002 and 4004 all become InvalidCredentials, 7001 becomes TooManyAttempts, and several 5000-range codes become Posting. TmCommonFragment repeats some of the same literals: 4002 opens the temporary-password screen, 4003 opens terms of use, 5001 opens account linking, and 20 handles an expired session. Nothing ties these shared numbers together, and the surrounding code is the only hint of what they mean.

I plan to add named int constants to TmErrorCode, since it already holds the mapped categories and both files can import it. The names will be INVALID_CREDENTIAL, USING_TEMPORARY_PASSWORD, USERNAME_NOT_FOUND, ACCOUNT_LOCKED, MEMBER_ID_NOT_FOUND, SESSION_EXPIRED and the rest. A separate constants class or an enum would also work, but an enum cannot be used as a Java switch label against an int field. The constants must be compile-time constant ints (static final) so they are legal in case labels. I also have to make sure each one has exactly the value it replaces, because a wrong number would quietly send a code to a different category.

TmCommonFragment needs a new import and the same substitution, including the errorCode == 20 check. The comment about the -1 fallback when errors is empty stays as it is. A test should feed each former literal through the mapping and assert the same category results, and should also check that an unknown code still reaches the default branch.